Measurement and tool items in this list are drawn with their own card helper, while the measure screens use a different shared card. The two can drift apart in look. All cards in the app should come from one shared card component so they stay consistent.

This file wraps its list content in Cards.card in two places. The measurement branch passes a null modifier, the ItemContent lambda (the measurement, 3, and the repository taken by casting onSelect), changed flags of 48 and a default mask of 1. The tool branch passes the selectable modifier, the ToolContent lambda, 48 and mask 0. The summary card in MeasureScreens, the warning row and the colour constants are being moved onto MeasurementCardsKt. I am pointing both calls here at MeasurementCardsKt.SectionCard, which probably takes the same modifier, lambda, composer, changed and default-mask parameters.

I keep every argument exactly as it is. Mask 1 still lets the measurement card use its default modifier, and mask 0 keeps the selectable modifier in force for tools. The onSelect cast stays as it is. I still need to check whether anything else calls Cards.card before deciding whether Cards can be removed. A test should check that both item kinds still render their content and that a tool card still responds to selection.